The notes list screen, like several other view models, still depends on the activity log holder wrapper instead of the activity log itself. The holder duplicates state the sync side now tracks, so screens can drift from what the sync is actually doing. I want the notes list to take the activity log directly and show sync status and the last result from that single source.

Today NotesListViewModel's constructor takes an ActivityLogHolder as repository and reads two state flows from it: one called filter and one called lastResult. The same holder type is threaded through NotesViewModel, AgendaViewModel, HomeViewModel, CaptureDependencies and TemplateContinuation. BackgroundWorker is also gaining its own syncState and lastSyncResult flows, so sync state gains a proper home, and the holder becomes one more wrapper that has to be kept in step. I'll change the parameter type to ActivityLog, drop the holder import, and read the state from repository.syncState instead of repository.filter. I expect lastResult to keep the same name on ActivityLog, but I still need to confirm that it exists there with the same meaning.

I'm keeping the local name filter and not renaming it through the combine code, so the change stays small. The rest of the holder's users move to ActivityLog at the same time, including HomeViewModel's recordWrite calls, which become record. The factories and initializers that build these view models probably pass the holder today and need a look. A test should build the notes list view model with an ActivityLog, then check that moving sync state through queued, running and idle reaches the combined flow, and that lastResult is null before the first sync.